In BackgroundTask.provide(), some paths that should never be reached still call a failure helper and then return null. If that helper does not actually throw, the provider hands null back to its caller instead of failing. This affects the empty MutableVector pop, the unknown step ordinal, and the unrecognized tip target. Each of these cases should fail immediately with a clear, standard exception, so that bad state never leaks out as a null value.

Today each of these dead ends calls Failures.throwEmpty("MutableVector is empty.") or Failures.throwUnmatched() and then has a `return null` after it. The compiler cannot tell that the helper never returns, and that trailing return makes it look as if null is a real outcome of provide(). Readers have to trust that the helper really throws, and a careless change to it would silently turn a crash into a null result. I will throw directly at each site instead. The empty-vector pop gets NoSuchElementException with the same "MutableVector is empty." message. The unmatched step ordinal and the unrecognized tip target get kotlin's NoWhenBranchMatchedException, which is the exception a `when` normally raises. Throwing inline removes the fake return paths and keeps the exception types callers would expect. Routing through a new helper would bring the same problem back.

I need both imports. The same cleanup is being done in ScreenLambdaFactory, CaptionMarkup and the worker coroutine code, where logging or helper calls fall through. Whether Failures still has callers elsewhere needs a look. Tests should check three cases. Popping an empty vector throws NoSuchElementException with that exact message. An ordinal outside 0 to 3 throws NoWhenBranchMatchedException. A TipTargetNone target still returns unit.